The ruler view hangs when it is inflated from an XML layout: its draw loop never ends and the UI freezes. A ruler declared in XML should draw like one created in code, and a ruler with a zero size factor should draw no rows rather than spin forever.

The two constructors that take an AttributeSet, which XML inflation uses, only call super and never give `scale` a value. So `scale` probably stays at its default of 0. In onDraw, `perP` is probably derived from that scale. The row loop keeps going while `(int)(i * WordPicInfo.baseFontSize * perP) + 80 * perP` is at most `height`. When `perP` is 0, that expression is 0 for every `i`, so it never passes any non-negative height and the loop never exits. I will set `this.scale = 1` in both attrs constructors so an inflated view starts at unit scale. I still need to check how the other constructor and any setter handle scale.

I will also add a `perP > 0` condition to the row loop. Fixing only the constructors would leave the hang in place if a caller later sets scale to 0 or a negative value. With the guard, a non-positive `perP` draws no rows at all, which is better than freezing. The other draw loops in onDraw probably need the same check for a non-positive step. Tests should inflate the view from a layout and confirm that onDraw returns. They should also force a zero scale and confirm that no row lines are drawn.